The Javadoc on each test starts with a "Job N:" prefix, numbered 1 through 9 across the test classes. Nothing in the tests themselves uses those numbers. I'd like the prefixes dropped so each comment just says what behaviour the test checks, and stays correct as tests are added, moved or reordered.

In this class, the comments on openFilePicksAFile, showDrawsTheWholeFile and timeScaleAndGainRedraw begin with "Job 4:", "Job 5:" and "Job 6:". The rest of the numbering is spread over RecordTest, PlayTest, MainTest, SpectrumTest, ConvertTest and LibraryTest. The numbers tie each test to a list that the code never refers to, so they drift out of date easily. I could renumber them or move the numbering into test names, but the descriptions already say what matters. Deleting the prefix is the smallest fix that stays accurate.

Where a sentence now starts the comment, I capitalise it, for example "Moving Time Scale..." and "A submitted query...". The one that starts with the class name main keeps its lowercase. The popup-menu comment in LibraryTest refers to "every job's test", so that aside goes as well. No test logic or assertion changes, so this needs no new test. The existing tests only need to still compile and pass.